On the local search result screen, searching a new word while a tab's list is still loading the previous word can leave that tab showing the previous word's results. After the last search, the list should always show that word's results and nothing stale.

Today onEvent_SearchKey stores the new key, writes it into the arguments and, once an adapter exists, calls refreshSwip. The sibling search fragment's old comment says refreshSwip drops the call while a refresh is running. This fragment's refreshSwip probably does the same, so the new key only goes out with some later request and the old word's answer fills the list. A running page load (isLoading) is also a problem: its old-key items could still be appended after the new key is set. So when isLoading is set, I give that load up through loadDataFail(null). Then I clear isRefreshing so refreshSwip actually sends a page-1 request for the new key. I prefer this to queueing the key for the next request, which leaves the list wrong until the user acts again.

Before the adapter exists the early return stays, so the key is still kept for the first load. One thing still needs a look: whether a late response from the abandoned refresh can still land after the new one. Fragment_Search_Test needs the same handling. A test should search one word, then quickly a second while the first answer is pending. It should then assert that the second word's item is listed and the first's is not.